Several settings tests check a dialog's text right after the action that should open it. They read the topmost dialog once and assert on it. When the dialog appears a little late, or when another dialog is shown before it, these checks fail even though the app behaves correctly. The checks for the change-username dialog, the password-mismatch error, the email validation error and the short-PIN error should tolerate that delay and ordering. They should still fail with a clear message when the expected dialog never shows.

Right now each of these four checks in the settings test calls dialogTexts() twice, once for the failure message, and asserts that the result contains the expected string. dialogTexts() looks only at the latest dialog, and it looks at one moment in time. A dialog that arrives after a background step, or one hidden behind a dialog that showed first, makes the assertion fail. Nothing in the app is actually wrong in those cases.

Other suites already solve this. ChatTestBase has a waitForDialog that polls dialogTexts(). AnotherManTest has a stronger static version that scans every shown dialog from ShadowDialog.getShownDialogs(), keeps only the ones still showing, and returns the one whose visible texts contain the string. I am moving that stronger version into AppTestBase as a protected static method so every test can use it. Then I delete both older copies and the static imports of AnotherManTest.waitForDialog. I am not reusing the chat version, because it still only sees the topmost dialog. While I'm there, MyProfileTest gets the same switch. Its combined "For 1" and "guest02" check becomes a wait for "For 1" followed by a plain assertion on "guest02". Its hand-rolled executors and ProfileRulesTest.onIo become calls to a shared offMainThread helper, which needs a check that it exists in the base class.

In the settings test, each assertion becomes a waitForDialog call with the same string. That includes the formatted PIN error built from EnterPINValidationError with 4. The steps after each check stay the same: clicking cancel or ok, and topDialog().dismiss() in the PIN case. Those steps still assume the matching dialog is on top, so it is worth checking that the found dialog really is the top one there. A timeout message naming the missing text keeps failures readable.